WatermarkTask declares its camera and watermark with types that do not match the ones the rest of the panorama and HDR pipeline passes around. Other tasks and helpers, such as PanoramaUtils.stitchOrQueue, FrameSaveTask and HdrMerger.mergeAndSave, take the j0_2 camera and an Overlay watermark. The goal is for WatermarkTask to accept and store those same types, so the pipeline wires together consistently and compiles.

Right now WatermarkTask keeps its camera as a CameraSession and its watermark as a WatermarkRequest, both in the fields and in the long constructor. The surrounding code is moving to j0_2 for the camera session: PanoramaUtils.stitchOrQueue and FrameSaveTask already take it, and HdrStartTask takes it as well. HdrMerger.mergeAndSave now takes an Overlay watermark. The two HDR classes swap the same two types in opposite directions. HdrStartTask is changing its overlay field from Overlay to WatermarkRequest while HdrMerger goes the other way. So I will not assume one type simply replaces the other everywhere. Instead I will match WatermarkTask to what its callers and its downstream uses need.

I will change the import from camera.CameraSession to F.j0_2 and retype the camera and watermark fields and the matching constructor parameters. I will keep the parameter order as it is, since the comment says it mirrors the FrameCaptureCallback2 constructor used in run. That means FrameCaptureCallback2 and whatever consumes the watermark inside run probably need the same types, and I still need to check them. I also need to check whoever constructs WatermarkTask. Mostly the compiler pins this down. A useful test builds a WatermarkTask with a j0_2 and an Overlay and confirms that run passes them through unchanged.